The generated struct helpers' asSlice(array, index) returns everything from element index to the end of the array, not that one element. Callers that want a single struct get a larger segment, which is surprising. It should return exactly one element of sizeof() bytes, and the doc comment should say so.

Today asSlice calls array.asSlice(layout().byteSize()*index) with no length. The result starts at the right byte (index 2 of a 56-byte struct is byte 112) but runs to the end of the array. The accessors only read at fixed offsets, so reads still work. But the segment's size is misleading, and code that copies or checks the slice's size sees trailing elements. I pass layout().byteSize() as the length to the two-argument asSlice. This bounds the result to one struct, and I prefer it to asking callers to slice again with sizeof(). The bounds behaviour tightens too. An index whose element would extend past the end now throws IndexOutOfBoundsException, so an index equal to the count throws instead of giving an empty slice.

The same helper appears in many struct classes, so each needs the same fix and an updated comment. A test should check that the slice's byteSize equals sizeof(), that its offset is index times the stride, and that the last valid index works while index == count throws.